When the paid popup's wait ends, whether it completes, fails, or passes the 10-second limit, the popup has to be dismissed on the main thread. The dismiss step and the waiting routine have been reworked elsewhere, so this call site no longer runs them correctly. It needs updating so the popup reliably closes.

Right now PaidPopupDelayTask runs PaidPopupSecondCoroutine under withTimeout(10_000L) and swallows any exception. It then switches to Dispatchers.Main and calls PaidPopupDismissJob(activity) inside a lambda. Similar dismiss and cleanup routines elsewhere are becoming classes that take an activity plus a nullable continuation and implement suspend (CoroutineScope) -> Unit, and PaidPopupDismissJob probably follows the same shape. If it does, the existing lambda only constructs the object and never invokes it, so the popup silently stays open. The waiting routine is also probably renamed to lower-case paidPopupSecondCoroutine, which this call has to match.

I want to hand the PaidPopupDismissJob instance straight to withContext as its block, cast to the receiver function type, which matches how the other call sites are being rewritten. Calling invoke from inside a lambda would also work, but it would be inconsistent with those sites. The try/catch and timeout stay as they are, so dismissal still runs on Main after success, failure, or timeout. A test should check that the dismiss logic actually executes on the main dispatcher in the timeout case and in the success case.